In `joinInsuranceServiceFullUrl`, the incoming `srcPath` parameter is shadowed by a local `var` of the same name and then reassigned. That makes the function harder to read and review. It should keep producing exactly the same URL, with the sanitized value held under its own clear name.

Today the function declares `var srcPath = srcPath`, overwrites it with `WebUtil.safeUrlH5(srcPath)`, and then uses that shadowed variable for both the "?" check and the final concatenation. This is a leftover shape that triggers a shadowing warning. It also blurs which value is raw and which is sanitized, so a later edit could easily use the wrong one. I'll bind the sanitized result to a new immutable `val url` and use `url` in the separator check and the returned string. The parameter itself is then never referenced after sanitizing.

Behaviour must not change. The name and phone still come from `MemberHelper` only when logged in, with empty strings otherwise. All three query keys are still appended with `Uri.encode`, and the separator is still "&" when the sanitized URL already contains "?". Nothing outside this function changes. A test should pin the output for a URL with a query and one without, in both logged-in and logged-out states, to confirm the result matches the current output.